The prompt board settings panel has a "reset to defaults" action, and it does not work as it should. The reset code reaches into the board's view binding using control names that do not match the board layout. So it fails to build, or it never updates the controls the user sees. After a reset, every control should show its default again: text size, scroll speed, text colour, background colour, countdown delay, and the AI, mirror, repeat and Bluetooth switches. Otherwise the panel shows stale values that disagree with the saved settings.

The reset branch of the click handler removes each board* preference first, then reads it back so the default comes out. It pushes that value into a control on `APromptBoardBinding`. It reaches those controls through fields named after their purpose, such as `textSizeSeekBar`, `scrollSpeedSeekBar`, `promptText`, `delayTimeSeekBar`, `aiModeSwitch`, `mirrorModeSwitch`, `repeatModeSwitch` and `btModeSwitch`. The binding class is generated from the layout's view ids, so its fields follow those ids. The board's ids are probably the positional ones, `seekBarOne`, `seekBarTwo`, `seekBarThree`, `textEight` and `switchOne` to `switchFour`. In that case the descriptive names simply do not exist, and this branch is written against a binding that isn't there. `rootView` is the one reference that already lines up.

I could rename the layout ids to the descriptive names. But that touches the layout and everything else that already binds to the positional ids, probably including the board activity itself. Pointing this listener at the existing fields is the smaller and less risky fix. The real work is getting the mapping right: delay is `seekBarOne`, scroll speed is `seekBarTwo`, text size is `seekBarThree`. For the switches, AI is `switchOne`, Bluetooth `switchTwo`, mirror `switchThree` and repeat `switchFour`. The prompt text view is `textEight`. Before relying on this, I still need to check it against the layout and against how `PromptBroadAct` wires its seek bar and switch listeners. Swapping two seek bars would still compile but would reset the wrong setting.

The value logic stays as it is. Text size progress is `BoardSPHelper.getBoardTextSize() - 15`, and scroll speed is the stored value (default 5) minus 1. Delay is used as stored (default 3). The text colour default is -1, the background default is -12303292, and the four switches default to false. Setting progress and checked state probably fires the listeners, which may write the values back; that is acceptable, because they write the defaults. The companion listener `PromptColorClickListener` has the same problem with `promptText`. It also resets a `scrollOffset` field, while the activity tracks progress in `matchPosition`. It needs the same treatment so that picking a prompt restarts from the top.

A test should open the board, change each setting, and trigger reset. It should then assert that each control shows its default and that each preference key is back to its default. In particular, it should check that the delay, speed and size seek bars each show the expected progress, so a mix-up between the positional ids is caught.